The recycler scroll listener that several screens use, including the crop strip in PencilSketchActivity, is referenced under an old package and class name. We want every screen to use the renamed scroll listener consistently, so the project builds and the scroll behaviour stays the same.

PencilSketchActivity imports ScrollListener from com.widget.recycler.scroll. For the horizontal crop RecyclerView it builds one, calls setThreshold(5) and attaches it with addOnScrollListener inside a try that ignores exceptions. The listener now lives under com.widget.recyclerview.scroll as RecyclerScrollListener. Because of that, this activity and the others that use it have to point at the new name. ExitActivity needs the same update. The shape and sticker grid fragments go further, trading unclear single-letter types for RecyclerScrollListener with setThreshold(1).

I only swap the import and the declared type here. The threshold of 5, the try/catch and the order of calls stay exactly as they are. I am not adding an alias or keeping the old class, because a single name is clearer. All remaining references to the old name in the project still need a look. The check is simply that the project compiles and that the crop strip still scrolls with the same threshold.